The Options screen's save button is wired to a click handler with an unclear name that sits under the Material date-picker package, though it has nothing to do with date picking. The handler should live with the app's own code under a name that says what it does, so maintainers can find it and follow the save flow.

Right now Options wires saveButton to `new m_2(1, this)`, imported from com.google.android.material.datepicker. According to its own comment, that class is a View.OnClickListener whose mode 1 treats the target as the options screen, stores its values and returns to the main screen. The name m_2 says nothing, and the package makes it look like library code. That makes the save path hard to locate and invites someone to treat it as untouchable. The seek-bar handler, OptionsSeekListener, already lives in app.clipboard, so the cleanest fix is to move this one beside it as OptionsSaveListener.

I'm keeping the (mode, target) constructor and the mode value 1 as they are, so nothing changes in behaviour. A full redesign of the mode-switching listener is out of scope for a rename. In Options I swap the import and the constructor call. I also need to search the project for any other references to m_2, since other modes may be constructed elsewhere. A test should check that tapping save still stores the options and returns to the main screen.